The ad view hierarchy uses misleading field and accessor names, and they make the code hard to follow. The list of views that should react to ad clicks is called `adPosition`, as if it held a position. The ad's `AdInfo` is called `adModel` in fields, accessors and parameters. Constructor parameters that hold `NativeAdData` are called `activityHolder`. We want these names to say what they hold, and used the same way in the base class and in every subclass. Behaviour must not change.

In the base class `AdRequest`, two public fields have misleading names. `adModel` holds the `AdInfo` taken from `adData.getAdInfo()` in the constructor. `adPosition` is a `List<View>` that subclasses fill with the views meant to receive clicks: the root view, the media layout, the ripple/action button, and the content views. Here, `adRootView`, `mediaLayout` and `rippleLayout` go into `adPosition`. There is also a static accessor `getAdModel(ActivityCallbacks)`, and the image-load callback uses it for its null check. `setImageViewParams` reports image failures through `adModel`. Nothing about this is wrong at runtime. The names just hide intent, especially `adPosition`, which sounds like an index or placement.

I'll rename `adModel` to `adInfo` and `adPosition` to `clickViews` in `AdRequest`. That forces the same renames in every subclass that touches them: `EmptyHolder`, `AdAnalytics`, and this class. The static accessor becomes `getAdInfo`. It keeps the same signature shape and still returns the field directly. In `EmptyHolder` the `activityHolder` constructor parameters become `adData`. The `onCloseClick` parameter in `AdAnalytics` follows along too.

I'm doing a straight rename and not adding encapsulation such as a `getClickViews()` method. The fields are already public and touched directly across many subclasses. Changing both the access pattern and the names at once would widen the change for no gain. A rename keeps every call site one-for-one.

There is an edge to watch. `AdInfo.Event` has a member named `adPosition`, used in the close-report path. That is an enum-style constant, not the list field, so it should stay as is. The encoded strings passed to the decrypt helpers must stay byte-for-byte identical. Any remaining references to `getAdModel` or `adPosition` (the list) in files not yet touched still need a search before building. Compilation is the main check. A simple test would confirm that after setup, `clickViews` contains the root, media and ripple views. It would also confirm that `getAdInfo` returns the `AdInfo` from the `NativeAdData` passed in, and null when there is none.